VideoListFragment passes a callback class named `xl0` to the permission request and to the REFRESH_VIDEO_LIST subscription. The name says nothing about what the class does, so the fragment cannot be read or maintained without opening it. The class should have a name that describes its role of reloading the video list.

Right now the fragment builds `xl0(this, 1)` and hands it to `u1.m` together with the activity. It builds `xl0(this, 0)` for the sticky REFRESH_VIDEO_LIST observer, wrapped in `FunctionObserver(5, …)`. The kind argument selects the behaviour. Kind 1 receives the permission answer and loads the list only when the answer is true. Kind 0 reloads on every post. Both paths launch in the fragment's lifecycleScope, read DCIM/MusicEditor on Dispatchers.IO, then set `items` and push the result to the adapter. I'm naming the class VideoListReloadCallback, adding a comment that explains the two kinds, and updating the import and both call sites.

I'm keeping the single class with its integer kind instead of splitting it into two classes. That way the call sites stay as they are, and the same renaming is being done for `qn0`, `pn0`, `si0` and others across the project. The kind values must stay exactly 1 for the permission callback and 0 for the refresh. A check should confirm that a false permission result does not load the list, and that a refresh post loads it no matter what value it carries.